The fallback search view matches app labels itself, on the main thread, with its own copy of the word-start rule. The search should instead be done by the launcher model's own search task on the model's thread, with results delivered back to the view on the main thread. The existing search tests must still pass once results arrive asynchronously.

Today the test helper `type` sets the text, idles the main looper once and reads `search.appsList.results`. That works only because `SearchRequest` filters `appInfos` inline and calls `setResults` right away. Once the request hands an `AppSearchTask` to the model, it waits on the task's future on `model.executor`, and then posts `setResults` through a main-looper `Handler`. A single idle then reads stale results. I could make the executor run inline in tests, but that would bend production code. Instead I poll: while `appsList.isUpdating()` stays true, I sleep 20 ms and idle the main looper again, at most 100 times. That way a stuck search fails on its assertions instead of hanging the test. Because of the sleep, `type` now declares `throws Exception`, and its callers need to accept that.

The test setup also registers the activity with the shadow `PackageManager` through `addActivityIfNotPresent`. My guess is that the model's task resolves launcher activities through it, but that still needs a look. The tests should keep pinning down the matching behaviour: word starts in any case, the drawer's order, and no results for an empty query. These now come through the model's task.